The ThemesActivity screen no longer compiles. Its call to the shared ThemeComparison_5_2 composable still passes arguments under old parameter names. The call needs to match the composable's current signature so the theme comparison view builds and renders again.

Inside the Compose content of ThemesActivity, the call to ThemeComparison_5_2 passes six named arguments: currentTheme, currentClientLogo, device1, device2, location and ranges. The comment there says all three theme strings share this one composable. The composable's parameters now appear to be currentThemeId, clientLogo, device, potentialDevice, location and parameterRangesAndSectionsArray. That means five of the six names at the call site are probably stale and no longer resolve. Only location still matches.

The fix is to rename the arguments at the call site and leave the values alone. I could switch to positional arguments, but they are easy to mix up when two values have the same type, as device1 and device2 likely do. Named arguments guard against that. The mapping needs care: device1Compose goes to device, device2Compose goes to potentialDevice, and the first element of the theme pair goes to currentThemeId. I still need to check whether other callers of ThemeComparison_5_2 use the old names. A test should confirm that each theme renders the comparison with the right logo and devices.